ActionsSheetFragment and TrackFragment currently extend Hilt's generated base classes instead of the real Material bottom sheet class. That hides their actual parent and ties the source to generated code. They should declare BottomSheetDialogFragment directly while keeping dependency injection and their bottom-sheet behaviour.

Today ActionsSheetFragment is annotated with @AndroidEntryPoint and extends Hilt_ActionsSheetFragment. That is Hilt's generated base class in the form used when the Hilt Gradle plugin does not rewrite bytecode. The real parent, BottomSheetDialogFragment, only appears through the generated class. Readers cannot see it, IDE navigation lands in generated code, and the file depends on annotation processing having already run. TrackFragment has the same pattern. I want both to extend BottomSheetDialogFragment directly and let the Hilt plugin put the generated class in between at build time. That is cleaner than keeping the long form and passing the base class as an annotation argument.

This only works if the Hilt Gradle plugin's bytecode transform is active for this module. I need to confirm that in the build configuration, and probably in the other changed files. The @AndroidEntryPoint annotation stays, and each file needs the Material import. I should also check that the generated base class previously wrapped BottomSheetDialogFragment and not some other dialog fragment. A test should confirm that injected members, such as the AppNavigator and ScreenTracker dependencies, are populated when each fragment is created. It should also confirm the dialog still shows as a bottom sheet.